The publish screens pass bare numbers (9, 14, 11) to the helper that positions the added photo. A reader has to know that these are RelativeLayout rule IDs for left, centre and right. Several helpers in the shared utility class also have names that say nothing about what they do: a "1" or "Pub2" suffix, or a "DateTime" name on a method that formats only a date. I want the alignment values and these helper names to explain themselves at every call site. Behaviour must stay exactly the same.

Right now Publish2Activity keeps the image alignment in a `position` field that starts at 9. It calls `setPosition(9)`, `setPosition(14)` or `setPosition(11)`, both when restoring `strategyBean.getImageAlignment()` and in `onCheckedChanged` for buttons 4, 5 and 6. Its private `setPosition` forwards to `Utils.setPosition1`, which removes ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT and then adds the given verb. So those integers are just the RelativeLayout constants written out by hand. The field comment even has to explain the pairing. `Utils.setPosition`, the index-based variant, already uses a verbs array of the named constants, so the activities are the odd ones out. I'll use the named constants directly instead of adding a local mapping: the ints go straight into `addRule`, and the constants are what the utility method documents.

Next are the names. `setPosition1` applies one alignment rule, so I'll rename it `setAlignRule`. `setSizePub2` sizes a view as a share of screen width with height set by `rate`, so it becomes `setSizeByScreenWidth`. `getDateTimeFromMillisecond1` formats only "yyyy-MM-dd", so it becomes `getDateFromMillisecond`. These are public statics, so every caller has to move in step. That means Publish2Activity, Publish3Activity, the `Utils.setPosition` wrapper, PluginListAdapter, HomeFragment and MyCollectDetailActivity, and I should search the whole project for any remaining references to the old names. Publish3Activity has the same literals and a comment that lists 9, 14 and 11, so its comment needs updating too. Publish2Activity's field comment needs the same treatment.

Edge cases: the constants resolve to the same values, so a saved `position` behaves identically. The default alignment is still left, and an unknown alignment code still keeps the default. A useful test checks that `setAlignRule` with each constant leaves exactly that one rule set on the view's LayoutParams. It also checks that `setSizeByScreenWidth` and `getDateFromMillisecond` give the same output as before.